Two TbBalTransferDtlInfo objects cannot be compared or hashed safely when the bonus quantity has never been set. The quantity starts as null, and equals and hashCode then throw a NullPointerException, so these records break in hash-based collections and in equality checks. The six update and approval audit fields also throw when this side is set and the other side is null. Equality should treat a null quantity as a value of its own. Null on only one side should make two objects unequal, with no exception. The field and constructor comments should state this.

Right now sBonusQty is declared as a Number that is null until someone sets it, and the constructor stores whatever it is given. getBonusQtyDefault turns null into zero for SQL. equals and hashCode, though, read the field directly: equals calls sBonusQty.toString() and hashCode calls sBonusQty.hashCode(). So any object whose quantity is still null throws as soon as it is compared or put in a HashSet or HashMap key. The field comment even admits that equals and hashCode "read it directly", which is really documenting the failure.

There is a second hole in the six audit fields: sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. Their checks already handle a null on this side with a ternary. When this side is non-null, though, they call toString on the other object's field, so a null there throws. The existing comment says exactly that. These fields are Strings, so toString on them adds nothing. Calling this side's equals with the other field as the argument returns false for a null argument and gives the wanted one-sided-null result.

For the quantity I want null to be a distinct value, not to fold it into zero the way getBonusQtyDefault does. Folding would make a null quantity equal to an explicit zero, and hashCode would then have to agree. That blurs "not set" and "set to zero", which callers may well care about. So the check becomes three cases. Both null is equal. One side null is unequal. Otherwise compare toString as before. I keep the toString comparison for non-null values on purpose. The existing comment says type and scale matter, so BigDecimal 1.0 and 1.00 stay unequal, and switching to Number.equals would only change that in subtler ways. In hashCode a null quantity contributes 0, matching the audit fields' pattern. Two objects that are equal with both quantities null therefore hash the same. For non-null values, equal toString for the same type means the same hashCode for the usual Number classes. The mixed-type case, where toString matches but the classes differ, is a wrinkle the toString approach already had, and I am not touching it here.

I am leaving the other fields alone. They still expect non-null values, and the constructor comment says so. I only need to update that comment so it lists the quantity next to the six audit fields as the exceptions. I also need to rewrite the sBonusQty field comment so it says null is treated as its own value, and shorten the audit-field comment to say that null equals null and a one-sided null is unequal.

Edge cases to watch: the argument being null or another class is handled earlier in equals and is unaffected. Both quantities null with every other field equal should give equal objects with equal hashes. Null against 0 should be unequal. Null on either side of an audit field should return false, not throw, whichever side is null.

A test should build two instances with a null quantity and identical other fields. It should assert they are equal, have the same hashCode, and can be found in a HashSet. It should then assert null versus zero is unequal in both directions. For one audit field it should assert a null-versus-set comparison returns false both ways without an exception. It should also confirm BigDecimal 1.0 against 1.00 still compares unequal.